In the video recording screen, the failure handling after stopping a recording is written out twice: once for a runtime exception and once for the other failure branch. Both show the same abnormal-video toast, release the recorder and camera, and reset. The handling should live in one place so the two paths cannot drift apart.

When recording stops, the activity either hands the output to VideoUploadHelper.prepareVideo with showPlayback, or it treats the recording as broken. The broken case has two entry points: the catch for RuntimeException and the else branch. Each copies the same four steps. It shows the s_recorded_video_is_abnormal toast through LogUtils2, releases mediaRecorder and camera if they are non-null, and calls resetRecording. Because the copies are identical, a later fix to one branch could easily miss the other. I want a single private method that both branches call, keeping the steps in the same order and keeping the null checks.

I am choosing a plain helper over merging the conditions, because the try/catch around the success path has to stay as it is. A related activity gets the same refactor, and there it keeps its own ToastUtils2 long toast, so I am not unifying the toast utilities. A test should pin down that both the exception path and the else path still show the toast, release resources and reset state.